Every place that builds a layout node in the composable bodies has a stray `ComposeUiNode.Companion.getClass()` statement just before the node constructor is read. It does nothing useful and clutters code that is already dense. We want these no-op calls gone across the affected composables, with no change in how nodes are created or reused.

In each node-emitting block here, the code gets the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away, and only then reads `ComposeUiNode.Companion.Constructor` into the factory. The `getClass()` call has no effect that the code uses. `Constructor` is read through the same `Companion` on the very next line anyway, so the extra call only adds noise. The plain fix is to delete that one statement wherever it sits. Wrapping or rewriting it would be wrong, and the factory read, `startNode`/`startReusableNode`, the `getInserting()` branch, and the matching `endNode()` must stay exactly as they are.

This file has three such blocks: the first row and two more that follow the same pattern. Other composables carry the same line and need the same deletion. Call order and slot usage must not change, so recomposition behaviour stays the same. A test should check that first composition still creates the node, that later passes reuse it, and that child state survives recomposition.